The UI fragment and the standalone view wrapper read the SDK graph, the close-button setting and the injected Compose view in ways that no longer match the client and flow APIs. The graph should be fetched through the client's explicit accessor, so an uninitialized client fails loudly instead of passing a possibly-null graph into composition. The close-button flag should be read the way the flow now exposes it, and a missing Compose view should fail clearly.

Right now `LucraUiFragment` and `getLucraUiViewWrapper` read `LucraClient().sdkGraph` as a plain property, call `isCloseButtonHidden()` as a method, and look up the injected view with `findViewById`. The client is moving to two explicit accessors: one that requires the graph, and `getSdkGraphOrNull()` for callers like the push-notification path that tolerate its absence. The flow's close-button state is becoming a property. `LucraSdkGraph` members are being read as properties elsewhere too, which matches the `sdkGraph.lucraLogger` read here. For the UI entry points, composition can't proceed without a graph, so I want the non-null accessor `getSdkGraph()`. If the SDK isn't set up, it should fail at the point of entry rather than later inside a provider. Swapping `findViewById` for `requireViewById` follows the same idea. If the layout ever loses `R.id.injectedComposeView`, I get a clear exception instead of a null dereference on `setContent`. I still need to check that the minimum API level allows `View.requireViewById`. If it doesn't, the compat variant is the fallback.

The composition-local names (`LocalSdkDependencies`, `LocalFragment`, `LocalIsDialog` and the rest) in this file already use the capitalized form that other call sites are being renamed to, so they stay as they are. A test should confirm that the hidden-close-button flag reaches `LocalHideCloseButton` in both the fragment and the view wrapper. It should also confirm that opening the UI before the client is initialized raises an error instead of composing.